The type handles in our stcV130 XMLBeans interfaces no longer match the compiled schema type system. CSize2Document and its sibling types fail to initialise the first time they are used. These references need to resolve against the current type system again, so documents can be created and parsed.

CSize2Document builds its static `type` by asking the type system `schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7` to resolve the handle "csize27d3ddoctype". The class comment already warns that a handle missing from that system makes first use fail with an initialisation error. The handle names carry a short hex suffix, and the ones the type system now contains have changed. The type-system name stays the same, so only the per-type handle is stale. The fix is to point `resolveHandle` at "csize25c4adoctype". I keep the class-loader lookup and the system name unchanged, because loosening the lookup would only hide a mismatch.

The same drift hits many other interfaces in the package. Double2/3/4Type, AZELDocument, RegionDocument, HGIDocument, HGSDocument, TOPOCENTERDocument and others need their handles updated in the same way. Any I miss will still throw on load. A good test touches `CSize2Document.type` and each sibling's `type` field, so class initialisation runs. It should also round-trip a small CSize2 document through the Factory.